The provider methods on ServiceLocator are named after types they do not return. provideCounterRepository hands back an IspGiftRepository, provideUserRepository a PosmRepository, provideCartRepository a DashboardRepository, provideStatisticsRepository a SaleRepository, and provideUserCache a NotificationStore. Most of the other providers have the same problem. Anyone wiring a screen or a test has to open the locator to find which method yields which repository, and it is easy to grab the wrong one. Each provider should be named after the type it returns, and every caller in the app and tests should use the corrected names. Behaviour must stay exactly the same.

Right now ServiceLocator exposes a row of static provide* methods whose names have nothing to do with what they build. provideCounterRepository returns an IspGiftRepository. provideUserRepository returns a PosmRepository. provideLocationRepository returns a UserRepository. provideCartRepository returns a DashboardRepository. The pattern runs through Statistics→Sale, Credentials→Attendance, Sync→Visit, Settings→IspSales, Profile→Competition, Feedback→Stores, Navigation→Gift, Order→Product, Search→IspAttendance, History→Stock, Favourites→MyJourney, and UserCache→NotificationStore. The call sites show the cost. MainActivity assigns offlineSaleStore from provideStatisticsRepository and promoterRepository from provideCartRepository. Nothing at the call site tells a reader what they are getting.

The fix I want is a plain rename: each method takes the name of its return type, and the bodies stay as they are. I considered keeping the old names as deprecated forwarding methods. That would leave the misleading names callable, and callers would keep reaching for them. These are internal static helpers used only inside the project, so every caller can be updated at the same time. I also don't want to fold them into one generic lookup keyed by class. That would hide the construction differences between providers, such as getInstance versus new and RealmConfigProvider.getConfig() versus none, and it is a far bigger change than the problem needs.

The risky part is that some names get reused for a different type. provideUserRepository currently returns a PosmRepository and afterwards returns a UserRepository. Any existing caller of provideUserRepository really wants Posm, so it must move to providePosmRepository and not silently keep the old name. In most cases the compiler catches this because the types differ. Still, I'll search every use of provideUserRepository and check each one by hand, in case a result flows somewhere loosely typed. For the other old names the rename makes the method disappear, so any missed caller fails to compile, which is what I want. I also need to check that provideNotificationStore doesn't clash with the existing provideNotificationRepository, which ContentLoadingActivity uses for the FCM token repository. The names differ, so they can live side by side.

Comments need the same care. The javadoc on the sale provider says it calls provideCartRepository, and that reference has to follow the rename to stay true. The comment in the attendance provider about sharing RealmConfigProvider.getConfig() with the sale, brand, store, product and stock providers still reads correctly after the rename. The body of provideSaleRepository keeps calling the dashboard provider, now under its new name.

Callers to update include ContentLoadingActivity (product, stores, dashboard) and MainActivity (sale and stock in several places, dashboard in onCreate and the logout path that calls clearInstance). Others are EnterSaleFragment, CheckInFragment, VisitCheckInFragment, VisitActivity, the attendance fragment that sets its offline repositories, and DashboardJobsTest. There are probably more elsewhere, so I'll grep for every old name after renaming, and for provideUserRepository in particular.

Verification starts with a clean compile of the app and test sources, since that proves no caller of a removed name survives. DashboardJobsTest already covers the key renamed providers. It saves a zero sale through provideSaleRepository and saves stock through provideStockRepository, then asserts that "1 Sale Entry Present Offline" and "1 Stock Entry Present Offline" appear and that hasPendingStock is true. With the new names it should pass unchanged. That pins down that the sale and stock providers still return working SaleRepository and StockRepository instances backed by the same storage. A small check that providePosmRepository and provideUserRepository return their respective types would guard the one reused name.